The sync result types have been reworked. The composite result is now a bulk result, and item results carry a second type parameter. The departmented delegating user synchronizer still returns and builds the old composite result from single-type-parameter item results, so it no longer compiles against the updated result API and the departmented synchronizer interface. It needs to be brought in line, with its behaviour kept the same.

DepartmentedDelegatingForeignSystemUserSynchronizer fetches the enabled departments from enabledDepartmentsProvider on every call. It then maps each department through departmentedSynchronizer.synchronizeUserOn and wraps the list in a CompositeSyncResult<User>. The result package now exposes BulkSyncResult instead. ForeignSystemUserSynchronizer declares synchronizeUser as returning BulkSyncResult<E>. DepartmentedForeignSystemUserSynchronizer.synchronizeUserOn now returns ItemSyncResult<User, ?>. My local List<ItemSyncResult<User>> and my return type therefore both break.

The fix is a type-level migration. I swap the import, change the return type to BulkSyncResult<User>, declare the list as List<ItemSyncResult<User, ?>> and construct new BulkSyncResult<>(results). This matches how LoadingAndSavingDepartmentedForeignSystemSynchronizer builds its bulk result. I keep the wildcard rather than picking a concrete second type. Each departmented synchronizer may report a different item payload, and the interface itself uses the wildcard.

Behaviour stays the same. Departments are still re-read per call. An exception from one department still propagates and stops the remaining ones, as the existing comments note. A test should check one item result per enabled department, in provider order. It should also check that a throwing department aborts the call.